The shop-info model reuses a coupon class whose field names have nothing to do with what they hold. The shop's phone number sits in `title`, the minimum order amount in `originalPrice`, the reserved notice minutes in `stock`, and so on. The parser's comment even describes the key-to-field mapping wrongly. This makes the takeout-rule screen hard to read and easy to break. I want each field of the shop-info object to carry the name of the JSON key it comes from. Copying, comparing and delivery-time parsing should keep working. Callers should read naturally.

Today `CouponItem` declares coupon-style fields: `couponId`, `sellerId`, `itemSpecs`, `price`, `originalPrice`, `discount`, `stock`, `limit`, `title`, `picUrl`, `startDate`, `endDate`, `enabled` and an `items` array of `TimeRange`. The shop-info parser fills them from keys such as `shopId`, `deliveryTime`, `mobile` and `useCod`. The constructor splits `itemSpecs` on commas and each piece on "~" to build `items`. `copy` feeds every field back through that constructor. `isSameAs` compares the spec string, the five numeric amounts and counts, `title`, and `enabled` with a null-aware check.

The mapping is the real trouble. The parser reads `shopId` into a local named `sellerId` and passes it as the first constructor argument, which is `couponId`. `cateId` goes the other way. The parser's doc comment says the opposite, and nobody reading `rule.stock >= 20` in the activity would guess it means early minutes. The names hide what the code does.

I'll rename every field to its JSON key: `shopId`, `cateId`, `deliveryTime`, `deliveryAmount`, `minimumAmount`, `fullAmount`, `earlyMinutes`, `supportDays`, `mobile`, `notice`, `wangwang`, `shopName`, `useCod`, and `timeRanges` for the parsed array. The constructor parameters follow the same order as before, so positions line up with the key order the parser already uses. With matching names, the first argument is plainly `shopId` and the old swap can't hide. I could introduce a separate shop class instead, but the activity, the fetch task and the save path all pass `CouponItem` around and call `copy` and `isSameAs` on it. Renaming in place keeps those signatures and touches only field access. `isSameAs` keeps comparing the same positions under the new names: `deliveryTime`, the three amounts, `earlyMinutes`, `supportDays`, `mobile` and `useCod`. The null-aware `useCod` check stays as it was.

Everything that touches these fields has to move with it. The parser in `ShopInfoFetcher` gets locals named after the keys, and its comment should just say each key fills the field of its name. `RuleFetchTask` binds `mobile`, `minimumAmount`, `earlyMinutes`, `deliveryAmount`, `fullAmount`, `supportDays`, `useCod` and `timeRanges` to the views. `TakeoutRuleActivity` validates `earlyMinutes` within 20 to 360 and checks `mobile`. It compares `fullAmount` against `minimumAmount` and writes the inputs back into the renamed fields.

While I'm in the fetcher, the first argument to `updateShopOptions` is a session id parameter but receives `ApiConfig.getBaseUrl()`. It should come from `ApiConfig.getSid()`, and the caller should use `shop.getShopId()`. In `SellerApiImpl` I'll rename the Java parameter to `useCod` but leave the `@Param("userCod")` wire name alone, since that is what the server receives. I also need to grep for any remaining references to the old field names in files I haven't opened yet, such as the save task and any list adapters.

A test should parse a JSON body with every key set to a distinct value and assert each field holds its own key's value. That pins `shopId` and `cateId` in particular. It should check that `deliveryTime` like "a~b,c~d" yields two `timeRanges` with the right ends. It should also check that `copy` produces an object for which `isSameAs` is true, and that changing `mobile` or `useCod` makes `isSameAs` false.